Tapping edit with no valid node selected shows a warning, but it also silently throws away the newest undo backup. A user who mis-taps loses an undo step they never agreed to give up. The warning should appear and the undo history should stay untouched.

When the selection check fails, EditNodeClickListener's else branch casts fragment.activity to MainActivity and calls backUpService!!.popHistory(). It swallows NoSuchElementException for the case where there is no backup, and only then shows the warning snackbar, styled for watermark color scheme 3. The comment there calls the method deleteBackup, which probably means popHistory. Popping history on a rejected click makes no sense. The click changed nothing in the tree, so there is nothing to roll back, and the pop discards a real earlier state. NodeDialogClickListener has the same pattern, so I am fixing both the same way.

I remove the pop entirely rather than guarding it. That also removes the try/catch and the NoSuchElementException import, and the warning path stays as it is. The cast and the !! on backUpService are needed only for the pop, so they go with it. I should check whether other listeners that take a backup before validating still depend on this pop to balance a push. If they do, the push should move after validation. A test should tap edit with no valid node selected and assert that the history size is unchanged and the warning appears.